The reading module's local favourites model calls its list, string and serializer-marker helpers through small app-local packages (collections, text, app.common) that only repeat what the Kotlin standard library already provides. These duplicates are being retired across the codebase. The favourite-sentence item should depend on the standard Kotlin runtime classes directly, so the local shims can go. Displayed sentence text and serialization must behave exactly as they do today.

LocalFavoriteSentenceItem uses CollectionUtils.firstOrNull to take the first highlight range, and StringUtils.trim plus a case-insensitive StringUtils.contains to choose what getDisplaySentenceEn returns. Its nested $serializer carries @SerializerAnnotation from app.common. Each of these is a local copy of something Kotlin already ships: firstOrNull in kotlin.collections.CollectionsKt, trim and contains in kotlin.text.StringsKt. Related files are moving the same way, for example to kotlin.Unit, kotlinx.serialization.json.Json and kotlin.Pair, so this file is one part of removing the shim packages.

I'll point the calls at CollectionsKt and StringsKt and leave the logic as it is. getDisplaySentenceEn still returns sentenceEn when there is no first range. Otherwise it trims the range text and uses that text only if it is non-empty and found in sentenceEn, with ignoreCase passed as true. I could keep thin wrappers in the shim packages instead, but that leaves the duplication in place. The standard functions take the same arguments here, so a direct swap is the simplest route. The marker on $serializer becomes the standard @Deprecated, so the class stays flagged and app.common.SerializerAnnotation is no longer needed. I still need to check whether anything else reads that annotation.

Other files need the same swap. Call sites whose argument order differs need care, such as joinToString in the mappers. Tests for getDisplaySentenceEn should pin down four cases. A range text of " cat " in "The cat sat." gives "cat". Whitespace-only or unmatched text gives the full sentence. A match that differs only in case is still accepted. An empty range list returns sentenceEn. A serialization round-trip of the item should also stay unchanged.